The health consultant search screen no longer fits the pull-to-refresh library the app now builds against. Its imports still point at the old `com.scwang.smartrefresh.layout` packages. Its setup code calls terse single-letter methods like `a`, `f`, `d` and `b`, whose meaning is unclear. The goal is for the screen to build against the library's `com.scwang.smart.refresh` packages and keep its current behaviour:

- a classic header that stays fixed behind the content
- a classic footer
- pull-to-refresh reloads results
- load-more stays off
- the spinners stop once a search completes
- search results are listed above the followed experts

Today the activity imports `SmartRefreshLayout`, `SpinnerStyle`, `ClassicsFooter` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`. In setup it calls `refreshLayout.a(...)` three times: once with a header styled `SpinnerStyle.c`, once with a footer and once with `SearchRefreshListener`. It then calls `f(false)`. When a search finishes, after `tipDialog.dismiss()`, it calls `d()` and `b()` behind a null check. It also fills `mDelegateAdapter` through two `a(...)` calls, `searchAdapter` first and then `mFocusDoctorAdapter`. Because these names are opaque, the only way to know what each call does is to guess from its argument. That breaks as soon as the library lives under new packages.

My plan is to switch the imports to `com.scwang.smart.refresh`. In that layout the header and footer classes sit in their own `header` and `footer` packages rather than under `layout`. I will then replace each opaque call with the named method it stands for:
- `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener` for the three `a(...)` calls
- `setEnableLoadMore(false)` for `f(false)`
- `finishRefresh` and `finishLoadMore` for `d()` and `b()`
- `addAdapter` on the delegate adapter

I am mapping `SpinnerStyle.c` to `FixedBehind`, because that matches the header style these screens are meant to show. I should still confirm this once against the library. I prefer using the descriptive names directly over keeping any short aliases, since the call site then says what it configures.

The null check on `refreshLayout` stays as it is. The completion callback can arrive after unbind has cleared the view, so the check is still needed. The order of `addAdapter` calls must also stay search first, then followed experts, because the comment about ordering depends on it. Other screens make the same kind of calls, including the phone, appointment, unit architecture, food list and doctor services screens. Some of them refer to the style as `com.scwang.smartrefresh.layout.constant.b_2.c`, and they all need the same treatment. Layout XML that names the old widget class probably also needs a look.

A test should check four things:
- a pull on this screen triggers `SearchRefreshListener`
- load-more cannot be triggered
- both spinners stop after a search completes, even if that happens after the views are unbound
- search results render above the followed experts